When the giant king turns into its angry form, the angry king has no stored position to appear at, so it doesn't show up where the calm king was anchored. The angry king should be placed at the giant king's original spawn position.

Right now the initial-spawn procedure for the giant king reads x, y and z from the dependency map. It writes them into the entity's persistent data as "locx", "locy" and "locz", and it sets "moveY" and "BoneAttack" to 0. The tick procedure pins the king to those "loc" values and bobs it around "locy". Nothing else is recorded, so the angry king has no spawn anchor of its own to use.

I'll store the same x, y and z a second time under "sx", "sy" and "sz" rather than reuse "locx/locy/locz". Those "loc" keys are working values for the pinning and bobbing, and they may well be changed while the king lives. A separate set keeps the spawn point intact, in the same way the overseer keeps "OlocX/Y/Z" apart from its "locX/Y/Z". I'll also update the class comment. The code that spawns the angry king still needs a look: it has to read "sx/sy/sz", and the key names must match exactly, since lookups are case-sensitive. A test should check that after spawning, "sx/sy/sz" equal the spawn coordinates and stay the same when "locy" changes.